When the consent URL from the Open Banking API leaves out the state or nonce parameter, the rich client auth flow still sends an empty string for it. Those two values should stay absent when the URL omits them, so downstream handling can tell "missing" apart from "empty".

In RichClientOpenBankingAuthService, every query parameter read from consentURL goes through orEmpty(). The comment justifies this by saying the API always sends all seven fields. For state and nonce that assumption does not hold, so a missing value becomes "" and looks like a real but blank value. I will stop calling orEmpty() on those two, which leaves them as nullable strings. I will keep the empty-string fallback for client_id, redirect_uri, scope and response_type. A broader rework of every parameter is not needed for this. I will also rewrite the comment so it matches the new behaviour.

Because state and nonce become nullable, whatever takes them later in this block, probably the request or auth-call construction, must accept nullable types. I still need to check that, and whether a null leaves the field out or serialises it as null. Tests should cover three cases: a URL with both parameters present passes them through unchanged, a URL without them yields null rather than "", and an explicitly empty state= still yields "".